When the AdMob adapter configuration is initialized without the agent-removal setting, the listener never hears back. This happens with an empty configuration, an app id only, or a configuration that has no app id. Callers waiting on every network therefore never learn that AdMob is ready, and the adapter never counts itself as initialized. Each of these cases should report success right away, like the other networks do. An absent "npa" value should also stop overwriting a stored one.

Today only the removeMopubAgent() branch of GooglePlayServicesAdapterConfiguration sets initialized and calls onNetworkInitializationFinished with success, and it does so inside the SDK's completion callback. The empty-configuration branch calls MobileAds.initialize(context) and stops. The app-id branch calls the two-argument initialize, which has no callback. A configuration with neither the flag nor an app id initializes nothing at all. storeNpa(npa) also runs unconditionally, so a missing "npa" puts a null value in the bundle. The existing comment says forwardNpaIfSet still treats that null as non-empty.

I plan to report success synchronously on the paths that lack an SDK callback, rather than moving every path onto the callback form. That way the app-id overload keeps its behavior. The no-app-id case gets a plain MobileAds.initialize(context) so the SDK still starts. In the empty-configuration branch I set initialized and notify directly. In the non-empty branch, after the initialize call, I notify only when !removeMopubAgent(), which avoids a double callback on the agent path. storeNpa now runs only when npa is non-null, so an earlier setting survives.

The test should reset the static removeMopubAgent flag to false first. It should then check that both an empty map and an "appid"-only map each produce ADAPTER_INITIALIZATION_SUCCESS, in order, alongside the other networks' results.